Database and log backups are written to the phone's shared public Downloads folder. On newer Android versions, writing there without broad storage access is unreliable. Backups, including the chat-triggered local log backup, should instead land in a Downloads folder that belongs to the app, so they are still kept on the phone.

Today GerarBackupBanco.getAndroidDownlaodAbsolutePath builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). MensagemFragment.geraBackup repeats that call itself before handing the path to BaseDatabase.exportDatabase. Shared public storage is exactly what scoped storage restricts, so writes there are likely to fail. I'll switch the helper to EntregaFacilApplication.getContext().getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no extra permission. Then I'll have the fragment call the helper instead of keeping its own copy, so there is one place that decides where backups go. That also drops its unused Environment and File imports. getExternalFilesDir can return null if external storage is unavailable, and the helper calls getAbsolutePath on the result straight away, so that case probably still needs a look.

DiagnosticoTest has to follow the new location. It clears old backup_log_ files and then polls for new ones, so it should resolve the folder the same way, through RuntimeEnvironment.getApplication().getExternalFilesDir(DIRECTORY_DOWNLOADS). It should still check that "locallog" leaves a backup_log_ file on the device within the wait it uses.